The bank list screen only shows the stored banks, or a note that there are none, and tapping a bank does nothing. The bank form opens this list so the user can pick a bank, but no choice ever comes back. Tapping a bank should close the list and fill the form with that bank's name, BIC and IBAN.

Today BankListActivity sets up its RecyclerView with an ItemAdapter and watches the repository's bank store to show either the rows or the empty note. Rows can't be clicked, so the screen never sets a result, and BankFormFragment's bankResultCallback never gets a bank. I'm giving the adapter an optional onItemClick hook and setting it in onCreate. The hook casts the tapped item to BankItem, calls setResult with RESULT_OK and an Intent holding the bank under "bankKey", then finishes. The form reads that extra. I'm keeping the adapter generic, with a nullable callback, so other lists stay unclickable. The alternative is a BankItem-specific adapter, which would duplicate the list code.

Alongside this, the fragments' onActivityResult now takes a request code and acts only on their own request. That way a result from another screen doesn't reach the wrong callback. The test should cover several things. First, the empty note shows, then gives way to rows once banks are inserted. Second, tapping the second row finishes the list. Third, the form gets that bank's BIC, name and IBAN. Finally, a cancelled result, or an OK result with no bank, leaves the form unchanged.